The hotel detail room list does not show how many rooms of each type are still available, even though the row layout has a place for it. Guests should see the remaining count next to each room so they know availability before ordering.

In getView, RoomAdapter inflates hoteldetail_roomlist_item for each new row and binds its views into the ViewHolder: roomname_tv, price_tv, order_btn, roomtype_tv and others. Nothing binds the remaining-rooms view, so that TextView is never set and the count is never shown. I bind remainRoomNum_tv with findViewById(R.id.remainRoomNum_tv) in the same place as the other views. Doing it there, rather than looking it up on every bind, keeps the ViewHolder pattern working, so recycled rows reuse the cached reference.

ViewHolder probably needs a remainRoomNum_tv field, and the layout needs that id, unless both exist already. Those still need a check. If the id is missing from a layout variant, findViewById returns null, so any later setText must guard against that. The bind step, outside this lookup block, also has to set the text from the room's remaining-count field. A test should inflate a row for a room with a known remaining count and assert the TextView shows it, including after the row is recycled.